The DAO task code that runs delete and update statements works against a statement type named d2.h_2, calling methods named u and E. The same pattern recurs in the ticket file callables and the insertion and update adapters. Nobody can tell from these names that they bind a string parameter and run an update or delete, so the transaction code is hard to review and easy to get wrong. The statements should be typed and called through the standard SQLite statement interface with its descriptive method names. Binding order and transaction behaviour must stay exactly the same.

In DaoTask, three places run a write statement inside a transaction bracket. The single-id delete takes the shared statement from the DAO's deleteAdapter, binds the id at index 1, then calls c(), E() and r(), with h() in a finally. The FilterHashToTicketDao and PropertyDao2 paths build an IN-list SQL string, get a statement from dao.database.e(sql), bind each id from index 1 upward, and then run the same bracket. The Integer that E() returns is handed back only after h() has run. Every statement variable is declared as d2.h_2, and u and E say nothing about what they do.

I will declare these locals as androidx.sqlite.db.SupportSQLiteStatement and call bindString and executeUpdateDelete in place of u and E. The related callables and adapters get the same treatment, including the d(...) overrides, which also use bindNull where they called K. I considered wrapping the calls in local helpers, but that would only add another layer over names that are already meaningful. Straight renames keep the control flow identical, so r() is still skipped when the execute call throws and h() still runs. I still need to confirm that deleteStatement.a() and database.e(sql) really return this interface, because otherwise the declarations will not compile. I also need to check that every override of d in the t_2 subclasses is updated together, since a mismatched override will not compile.

Edge cases stay as they are. The id cast to String is still bound at position 1, and an empty id list still yields whatever SQL E5.b_2.a produces. Tests should check three things. The bound indices should stay 1-based and in list order. The row count from the bulk deletes should be returned unchanged. And a failing execute should not mark the transaction successful, while the transaction is still ended.